Two test classes each carry their own reflection helper for reading a private field of the screen or object under test: BuyAndPayTest has a generic one, and HomeEntriesTest has a one-off for the countdown list. The duplication should go, so that tests share one way to peek at private state.

BuyAndPayTest has a private generic helper that looks up a declared field on the target's runtime class, makes it accessible, and casts the value to whatever the caller expects. HomeEntriesTest has a narrower copy that reads "list" from ClulingShopActivity and returns a List. Both wrap ReflectiveOperationException in AssertionError. I'll move the generic form into TestSupport as a public static method, next to the other shared test helpers, and switch both tests to it. HomeEntriesTest then needs an explicit type witness for List<?>, because the result is used directly with .size().

The helper reads only getDeclaredField on getClass(), not on superclasses. So a field declared in a parent class fails with an AssertionError. The javadoc will say "the object's own class" to make that limit clear. The existing assertions, the popup showing, the kept addressId of 7, and five countdowns, already cover it, and they should pass unchanged. TestSupport will also need an import of java.lang.reflect.Field.